The reservation-detail screen is launched and its result is checked using the raw numbers 101 and 102, and those literals are scattered across many item views and fragments. The home list's big-picture row is also detected by the bare view type 1. Nothing ties these numbers together, so a typo or a change in one place silently breaks the refresh-after-reservation behaviour. The values should be defined once, under clear names, and every use site should refer to them.

Today HomeFragment.onActivityResult first passes every result to LotteryDialog and then reloads the list only when requestCode is 101 and resultCode is 102. The request side is spread across many item views: the carousel item, the grid views and the order, sports and reserve rows all call jump2Act4Result with ReserveDetailAct and the literal 101. EpgsAllFragment checks the same pair. In onScroll, the home list finds the big-picture row by comparing getItemViewType(i) with 1. None of these numbers says what it means, and nothing stops the launch side and the receiving side from drifting apart.

I'm naming the request and result codes MoreOrderFragment.REQUEST_CODE and MoreOrderFragment.RESULT_CODE, because that's the existing screen closest to the reservation flow, and each launcher and receiver can import it. The values have to stay 101 and 102. The code that produces resultCode inside ReserveDetailAct probably uses 102 directly, and that needs a look so it matches. For the view types, the names belong on the item classes that own them: HomeItem.TYPE_VOD_BIGPIC in place of 1, and MoreOrderAllItem.TYPE_MYORDER_OTHER in place of the 2 used in EpgsAllFragment. While I'm in onScroll, I'll drop the temporary itemView variable and cast the child straight to HomeBigPicItemView.

The behaviour must not change. A test, or a manual check, should confirm that making a reservation from each entry point still refreshes the home list and the EPG list. It should also confirm that LotteryDialog still receives the result first, and that the big-picture row is still detected while scrolling.